The view setup code in WeatherMapView, and similar spots elsewhere in the app, still casts every findViewById result explicitly. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The wanted result is warning-free, easier-to-read lookups that behave exactly as before.

In the WeatherMapView constructor, after the layout inflates wm_weather_map_view, I look up the MapView, the UI RelativeLayout, the CalloutView, the LegendViewPager and the LegendInfoLayout, each with a hand-written cast. Since findViewById is generic in current SDKs and infers its return type from the assigned field, the casts add nothing but noise and warnings. Dropping them keeps the same fields, the same IDs and the same setup order, including creating LegendSlidePagerAdapter and attaching it to legendViewPager. A wrong ID or a layout type that doesn't match would still fail at runtime, as the cast did before, so nothing changes in behaviour.

I'm making this part of a wider cleanup. MapFragment has the same redundant TextView cast, and a few other spots hold single-use temporaries (convertBrIdToString, initializeGlobals, getPropsFromIntent), an unused Bundle import, and an empty if block on isStartedFromAnotherApp that can go. No new tests are needed. A build plus the existing map screen checks should show that the views still inflate and bind correctly.